The driver app's data models still carry response fields that nothing reads anymore. In the admin settings this is the admin contact email and phone. This is dead weight that makes the models harder to follow. The models should keep only the fields the app actually uses.

AdminSettings maps admin_contact_email and admin_contact_phone into fields and exposes them through getAdminContactEmail and getAdminContactPhone. The settings response still fills them, but as far as I can tell no screen reads them. The same cleanup is going into Trip, where I'm dropping base_distance_cost, and into ProviderEarning, where only total_provider_service_fees is left. So I'm trimming this class in the same pass rather than leaving half-used models around. Gson ignores JSON keys with no matching field, so dropping the fields and getters won't break parsing. The server can keep sending these keys without harm.

The real risk is a caller somewhere else in the project that still uses one of the two getters, perhaps a contact or support screen. I still need to search for both getter names before deleting them, and the compiler will catch anything I miss. The other settings fields stay exactly as they are, including the phone verification flag and the min and max lengths. A test worth keeping would parse a sample settings JSON that still contains the contact keys and check that it succeeds and that the remaining fields keep their values.